A field annotated to read data column 20 never gets populated. Its value stays at the constructor default, even though each stored row carries a data20 value. Configs that use all twenty data columns lose their last one. Reading index 20 should fill the field like indexes 1 to 19 do.

In CoreEntityConverter, the `when` on `dataColumn.index` maps 1 through 19 to `coreEntity.data1` through `data19`, and everything else falls to `else -> null`. A null result skips the `set` call, so an index-20 field silently keeps its default. The comment above the `when` even admits the row carries data20. The fix is to add the missing branch that parses `coreEntity.data20` with the field's type, the same way the other branches do. I'll stay with the existing per-index mapping instead of switching to reflective lookup of `dataN`, because the explicit `when` is the file's established pattern.

Indexes outside 1 to 20 still yield null. So do unsupported types such as char and failed parses. The two comments describing the range need to say 20. A test should write a row that includes data20, read it into a type with an index-20 String field, and assert that the value comes through.